The levelled-ability binding uses naming that clashes with the project's binding conventions. Its variables carry an "m" prefix, and its input field is called valueInput even though it holds the ability's level. Rename these so the binding reads clearly and matches its sibling ability bindings.

Right now LevelledAbilityBinding stores its handler and model as mListener and mModel. It exposes the EditText as valueInput and assigns it straight from the constructor parameter. Sibling bindings such as AbilityOperandRowBinding, AbilityCalculatorBinding and SelmeVanSkillBinding are moving to unprefixed listener and model fields. Their views are getting names that say what they hold, for example operandList and nameText. I want this class to follow the same scheme, and the field holding the level should be called levelInput. I'll keep the constructor signature and its valueInput parameter as they are, so the concrete subclass's super call doesn't have to change. Only the field it is assigned to gets the new name.

These are protected and public fields, so anything that reads them also has to change. That probably includes the concrete implementation's setters and execute-bindings code, and any fragment or adapter that reads valueInput. I still need to look for those references. The build is the main check. A small test could confirm that levelInput is the same EditText that was passed into the constructor.